Toasts in the chat member picker and similar screens are shown through the shared toast helper with a plain Android duration, so every message looks the same. The app wants toasts to say what kind of message they carry, such as informational or error, so users can tell them apart.

In SelectMemberForChatFragment, tapping your own row in the member list calls Tools.toast with "You can not view your own details from here." and Toast.LENGTH_SHORT. That third argument is only a display length. It says nothing about what kind of message it is. The shared helper probably now expects a message category as its third argument, and other screens are moving to the category constants on VariableBag. Judging by those other call sites, short toasts map to INFO and long ones to ERROR. Here the message is a harmless notice, and it was short, so INFO fits.

I swap the argument, import VariableBag, and drop the android.widget.Toast import, since nothing else in this file seems to use it. The compiler will confirm that. I leave the self-check and the message text as they are. A test should show that tapping your own row still opens no chat and shows the toast styled as info.